The auto-sizing button misbehaves in two ways. When its text is larger than the configured maximum, the clamped size ends up wrong, usually too big on high-density screens. Text that is cut off with an ellipsis at the max-lines limit also never shrinks toward the minimum. The text should respect the maximum exactly and shrink whenever it gets truncated.

Both constructors compare `getTextSize()`, which returns pixels, against `autoSizeMaxTextSize`. That means the maximum is probably already a pixel value. They then pass it to the one-argument `setTextSize`, which treats its argument as sp, so the density gets applied a second time and the clamp overshoots. I need to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` in both constructors so the unit matches the comparison. Converting the value back to sp instead would add rounding for no gain.

In the shrinking logic, the check requires `numLines > numMaxLines` before it looks at the last line's ellipsis count. When text is truncated by max lines, the layout normally holds exactly `getMaxLines()` lines, with the ellipsis on the final one, so the branch never runs. Changing the check to `>=` keeps the ellipsis test as the real trigger. The `numLines - 1` index stays valid, and fewer lines than the maximum still skips shrinking. I'll update the comment to match. A test should cover two things: a max text size set in px stays at that pixel size after construction, and a one-line ellipsized label shrinks but never below `autoSizeMinTextSize`.